The BookClickListener callbacks carry names that don't match what they actually do. onTimeSelected deletes a favorite, onItemLongClicked fires on a plain word tap, onItemUpdated fires on a category tap, and parameters are called code, label, sender or recipient. Rename them so each callback and parameter says what it really means.

Today the interface declares onItemSelected(code, label), onTimeSelected(long time), onItemClicked(wordItem, position), onItemLongClicked(QuizResult, position) and onItemUpdated(Category, position). The callers show the real meaning. FavoritesAdapter passes a favorite row's _id to onTimeSelected, and FavoritesDialog deletes that row. WordsAdapter calls onItemLongClicked from an ordinary click listener. MapStoresAdapter calls onItemUpdated when a category row is tapped. The QuizResult getters getSender and getRecipient actually return the word and its meaning, which the adapter has to explain in a comment. I'm renaming to onDeleteClicked(id), onWordClicked, onCategoryClicked and onItemSelected(word, meaning), and moving QuizResult to getWord and getMeaning. I prefer this to adding more explanatory comments, because the names themselves are what mislead readers.

The change is a pure rename with no behaviour change. Every implementer has to follow: this fragment, IlutrationActivity, LivrosActivity, HomeScreen, SearchActivity and the anonymous listener in FavoritesDialog, along with the three adapters and any other getSender or getRecipient callers. Implementers whose parameter names mislead (categoryType, level, audioTrackMilliSeconds) also get parameter renames. The main check is that the project compiles. Beyond that, a test should confirm that tapping a favorite's delete control still removes that row by _id, and that tapping a search word still opens its meaning.